In the UI helpers, the dismiss callback for a navigator entry and the toggle callback for a checked control are built through opaque, index-dispatched helper factories. That makes it hard to see what they do. They should be written as plain lambdas that state their behaviour directly, with no change in behaviour.

Right now the composer-remembered dismiss callback comes from B5.y_2(24, navigator, entry). That looks like a shared factory that picks its action from the numeric tag 24. The toggle callback comes from H.b_2(onCheckedChange, checked, 1) in the same way. At the call site nothing says what either one does. Judging by the arguments and how the results are used, dismiss probably calls navigator.dismiss(entry) and toggle probably calls onCheckedChange.a(!checked). I still need to confirm that cases 24 and 1 really do exactly that before I replace them.

I'll build each holder as a b5.a_2 lambda right where it's used and keep the remember logic as it is. The invalidation checks on composer.h(navigator), composer.h(entry) and the dirty-bit masks stay the same, as do the composer.K()/h0 caching and the later casts to b5.a_2. That keeps recomposition the same while the intent becomes readable. Once these call sites are gone, I should check whether the other tags in those helper classes are still used anywhere before touching them. A test should show that calling onDismiss dismisses that exact entry, and that onToggle passes the negation of the current checked value.